The chat-message builder and its sibling builders are still tied to the vendored protobuf runtime under com.google.protobuf.jpush. We want them to compile against the stock com.google.protobuf lite runtime. That means no vendored imports and no numbered bridge overrides such as clear_2, clone_3, clone_4 or getDefaultInstanceForType_2. Parsing, merging, clearing and cloning should behave as they do today. Presence tracking stays bit-based, unknown fields are still skipped, and nested messages still merge on repeat. This matters because the vendored runtime is what keeps the proto package from building with the standard library.

Right now ChatMessageBuilder extends GeneratedMessageLite$Builder from the vendored package. Because that runtime exposes several overlapping entry points, it carries a set of duplicate overrides. There are two clear methods (clear_2 and clear). There are four clone variants (clone_2, clone_3, clone_4 and clone). There are two getDefaultInstanceForType variants, and mergeFrom_2 sits beside mergeFrom. Each one only forwards to clearFields, cloneBuilder, ImMessage.defaultInstance() or mergeFromStream. clearFields calls super.clear_2(), and the stream loop hands unrecognised tags to parseUnknownField. The numbered names among these belong to the vendored base class, so they do not survive a switch to the stock runtime.

My plan is to change the base class to GeneratedMessageLite.Builder and point the imports at com.google.protobuf. I then collapse each family of forwarders into a single override with a covariant return type. clear() and clone() both return ChatMessageBuilder. The stream overload mergeFrom(CodedInputStream, ExtensionRegistryLite) also returns ChatMessageBuilder, and getDefaultInstanceForType returns GeneratedMessageLite. The delegation stays the same. clearFields now calls super.clear(). The comment there about not recursing still matters, because clear() is overridden and a plain call would loop. For unknown tags I call input.skipField(tag). It returns false on an end-group tag, and the existing rule is that a false result stops reading and returns what has been merged so far.

I also considered keeping thin shims named like the old bridge methods, so that callers elsewhere keep compiling. I'm not doing that, because they would override nothing on the new base class. The @Override annotations would fail, and the class would keep the very clutter the migration is meant to remove. The sibling builders get the same treatment: SyncRecordBuilder, MessageInfoBuilder and NestedMessageBuilder. Private parse helpers that call skipField or readMessage now have to declare IOException.

The nested sub-builder calls need care, since each message type exposes a slightly different helper surface. Where a type now offers newBuilder(existing) and mergeFrom, I use those. That covers NestedMessage, MultiFieldMessage and Int64Message, plus the builder-side mergeFrom on the matching stream paths. Some local builder types become nested names, such as MessageBody.MessageBodyBuilder and LongList.LongListBuilder. PingMessage's default accessor becomes getDefaultInstance(), and the field it fills in the built ImMessage is ack2 rather than ack. The choice between buildMessage and buildPartialMessage for reactionInfo and typingInfo also moves. The important thing is that the stream path and the merge path for each field agree. Several call sites, such as the PingMessage and SyncRequest merges, still use newBuilderFrom, mergeFromMessage or buildUnchecked. Those need a look in the message classes to confirm the helpers still exist.

Behaviour I must preserve has several parts. Presence is driven only by bitField0_ and bitField1_, never by value comparison. A nested field is merged only when its bit is set and its value is not the shared default instance; otherwise it is replaced. On the stream path, a set bit makes the incoming sub-message merge into the existing one. mergeFrom(GeneratedMessageLite) still casts to ImMessage and throws ClassCastException for anything else. clone still yields a separate builder whose sub-messages are shared.

Tests should do the following. Round-trip a fully populated ImMessage through the wire and the builder, and check every has-bit, including the ack link field. Feed in bytes with an unknown field number and confirm it is skipped. Feed in an end-group tag and confirm parsing stops with the partial result. Send a nested field twice and check the values merge rather than overwrite. Call clear() and check that every bit is cleared and every message field equals its default. Mutate a clone() and confirm the original is untouched. Check that getDefaultInstanceForType returns ImMessage's shared default.